Remote requests to routers that do not support SSO sometimes fail. The Basic auth header can be malformed for long credentials, because the encoded value may contain line breaks that break the header. Separately, when several requests run at the same time, one request can end up sent with another request's timeout settings, or through a client that another thread has just replaced. The auth header should always be a single-line Basic credential, and each request should use the client configured with its own parameters, even when calls overlap.

Right now the non-SSO path builds the Authorization value by Base64-encoding "username:password" with Base64.DEFAULT and then calling trim(). DEFAULT wraps its output into lines, so a long enough credential string gets a newline in the middle, and trim() only strips the ends. That gives a header value with an embedded line break, which OkHttp or the router probably rejects. Using Base64.NO_WRAP fixes this at the source and leaves short credentials encoded exactly as before. I keep the trim() because it is harmless.

The concurrency issue comes from shared static state. configureClient mutates a shared static clientBuilder, setting the connect, read and write timeouts from the param, and the caller stores the result in the static client field and then reads that field back to call newCall. Two threads can interleave their builder mutations, and one thread can overwrite client after another thread has assigned it but before it reads it back. I make configureClient synchronized so each builder configuration and build runs as one unit. In each of the three call sites, the async GET-style one, the one that stores RemoteHttp.call, and the synchronous SOAP execute, I capture the returned client in a final local while still assigning the static client. Other code may read client, so I keep it up to date. The request then goes out on the local, never on a re-read of the field. I'd rather do this than rework the builder into a per-call newBuilder(), which is a bigger change. RemoteHttp.call is still a shared static, and I leave it as is here.

A test should check that the encoded Authorization value has no line breaks for a long username and password. It should also check that concurrent requests with different timeouts each run on a client carrying their own timeout.